The badminton control screen misbehaves in several ways. With no device connected, tapping the mode, +/- or pause buttons should just say that no device is connected, and must not fail. In self-programmed mode every value change is written to the device twice. The cross mode button shows the wrong selected image when the screen comes back. The self-programmed button is not shown as selected after resuming from pause. A progress dialog can outlive the screen. Saved per-mode settings are reset to defaults on every start. These bugs affect device control and what users see.

Every mode, +/- and pause handler in onClick sends to ble.getConnectedDevices().get(0). Nothing checks that the list has an entry. When the link has dropped, those taps probably fail with an index error instead of telling the user anything. I want one guard at the top of onClick. If no device is connected, it shows the twodevies1 toast and returns. It must not block fanhuimoshi, zidingyimoshi or add_zidingyibiancheng, because going back, opening self-programmed mode and adding a program do not need the link. Checking once at the entry is better than adding a check before each of the many ble.write calls. It covers every path, including ones that write in more than one place. I will update the onClick doc comment to describe the no-device behaviour.

The double send comes from how the +/- handlers are built. In the ZIDINGYIBianCheng branch, each handler builds data with Utils.badminton_zidingyimodel and writes it right away, even while isZanTing is set. Then the common tail after the if-chain writes data again when not paused. The comments already admit that the same frame goes out a second time. I could delete the inner write, but that write is what sends the frame while paused, and the existing comments describe that as intended. So I keep the inner write and add a moShi != MoShi.ZIDINGYIBianCheng condition to the tail's !isZanTing check in every +/- handler (sd, sp, sj, pl, cz and the others). Some of those tails already said the early-return path skips them, and those stay correct. The comments that mention a second send have to be reworded.

Two visual problems are about image choice. In the restore block near the top, JiaoCha gets button_control_5_select. The pause handler's re-selection uses button_control_3_select for JiaoCha, so I make the restore block use the same image. The pause handler's re-selection after resume has no ZIDINGYIBianCheng branch, so that button stays unselected after the reset. I add a branch that sets zidingyimoshi to button_control_6_select and change the comment so it says only NONE is missing.

The teardown that calls ble.cancelCallback(connectCallback) leaves progressDialog open. If it is showing when the screen goes away, it probably leaks the window. A null-checked dismiss after cancelCallback handles that.

In setDefaultsharedPreferences, the call to getString("on_default", "") throws away its result, so the method writes every default on every call. That wipes anything the user saved. I make it return early when the value equals "yes". I still need to confirm that the rest of the method writes "on_default" as "yes" when it commits. If it does not, the guard never triggers.

For tests, the clear case is the link drop. After the device disconnects and the activity survives, tapping pause should show the twodevies1 toast and the screen should stay open. Other checks worth adding: one write per +/- tap in self-programmed mode when not paused, and still one write when paused. The zidingyimoshi button should show the selected image after resume. The JiaoCha restore should use the same image as the pause path. Saved settings should survive a second call to setDefaultsharedPreferences.